The screens in app.screens still import TextLabel from the old controls package and NotificationScreen from the bare screen package. Those classes now belong under app.ui3 and app.screen. These screens should build against the consolidated packages, so the project no longer depends on the scattered legacy locations.

This screen imports controls.TextLabel and screen.NotificationScreen. The same classes are used across the app.screens package, and the related work moves them to app.ui3.TextLabel and app.screen.NotificationScreen. The nested LeftButtonKind enum now lives on NotificationScreen rather than on the old BackCommand. Other call sites already write NotificationScreen.LeftButtonKind.MENU_BUTTON. So this file needs the new NotificationScreen and TextLabel imports, and it also imports LeftButtonKind directly so it can refer to the enum by its simple name. I drop the old imports instead of keeping both, because two imports of the same simple name from different packages would clash at compile time.

No behaviour should change here, only resolution. Other screens, the navigation menu, and the swipe and back-navigation users need matching import updates. The check that matters is a clean compile of the whole package with no leftover references to controls.* or screen.*. After that, a quick run-through of these screens should show them still rendering their labels and left-button kinds as before.